Several comments in the API operations class describe the wrong arguments. The SaveQuickMathPara note names "target" instead of score. The color-tap note says membershipId may be null when it is the score. The feedback note capitalizes "Message". These comments mislead anyone editing the calls and should match the code they describe.

In updateQuickMathsAsync the comment says SaveQuickMathPara takes nonce, points, target. The call right below passes nonce, points, score, and the method has no target parameter, so the word should be score. In updateColorTapAsync the comment warns that membershipId may be null. The only nullable value there is the score parameter, which goes straight to SaveColorTapApiPara, so the comment should name score. In the feedback submission the comment calls one argument "Message" with a capital letter. I want it to be "message" so it reads like an identifier next to mobileNumber. I still need to check the real parameter name on SubmitFeedBackPara.

These are comment-only edits and runtime behaviour does not change. I am not reordering any arguments; the comments only need to describe the order the code already uses. Related cleanup elsewhere renames the dialog's linearLayout variable to dismissButton, which is also a naming fix. Since nothing executes differently, no new test is needed. A quick build to confirm the file still compiles is enough.